On the message detail screen, and likewise the zone detail screen, tapping the like button before the item has finished loading crashes the app, because the liked state is still unset. An item that comes back without a liked flag has the same problem. Separately, when the attachment upload response cannot be parsed, the user sees nothing: the loading dialog closes and no error appears. The like button should be harmless before loading and should treat a missing flag as "not liked". A failed upload should show a visible error message.

In MessageDetailActivity the tv_like branch calls isMyLike.equals("0") directly. isMyLike is only assigned by getData() or by the like/unlike responses, so a tap before the first load throws a NullPointerException. ZoneDetailActivity has the same pattern. Rather than only null-guarding isMyLike, I want the tap to do nothing until the issue has loaded, since clickLike needs loaded data to act on. The loaded bean is the natural signal, so I break out when bean is null. After that, a null isMyLike most likely means the server simply omitted the flag. Treating that as not liked matches how "0" is handled and avoids a crash on an odd payload. Any other value, "1" included, still cancels.

The Handler's doc comment says what 3 carries error text in obj, but no branch handles it. Meanwhile the upload callback's JSONException catch only prints the stack trace. I'll add a what==3 branch that calls showTextToast(String.valueOf(msg.obj)). String.valueOf keeps a null obj from crashing. In the catch I'll send what 3 with "上传失败". The handler comment says every message re-enables tv_send and closes the loading dialog, so the UI state is restored as it was before. The zone screen gets the same catch change, and its handler probably needs the matching what==3 branch, which I still need to check. Both class comments on isMyLike must stop describing the crash.

Tests should check three things. A tap with bean null sends no request and does not crash. With bean loaded and isMyLike null or "0", tapping likes; with "1", tapping cancels. A malformed upload response produces the toast and leaves tv_send enabled.